The dynamic password status on the Ewano card management screen is read from and written to an outdated field of the stored credit info. The profile credit info model now holds this status under its OTP data. The screen should show the status from that location, and a status change should be saved there too, so that what the user sees matches what is stored.

Right now `getDynamicPasswordStatus` reads `profileAttrs?.creditInfo?.secondPasswordStatus` from the profile attrs in local storage. Anything other than the exact ACTIVE name, including null or missing credit info, goes out as INACTIVE. The update path collects `getCreditInfoFromLocal()` and copies the entity with `secondPasswordStatus = status.name`. The `ProfileCreditInfoEntity` model probably now carries the status inside a nested `otp` of type `CreditOtp`, so these two spots point at the wrong field. I'll check how the entity is declared before relying on that.

The fix is to read `creditInfo?.otp?.status` and to write `copy(otp = CreditOtp(status.name))`. The read chain stays null-safe end to end, so a missing `otp` still falls through to INACTIVE, just as missing credit info does today. On the write side, building a fresh `CreditOtp` from the status alone replaces any other fields the existing otp might hold. I need to check whether `CreditOtp` has fields besides status. If it does, copying the existing otp would be better. Only the write path needs the import. A test should confirm that stored otp status ACTIVE emits ACTIVE, that null otp or null credit info emits INACTIVE, and that after an update the stored entity's `otp.status` equals the new status name, including when no credit info was stored and the default entity is used.